The evidence table in the DBHelper schema is created from hard-coded string literals for its table and column names. The data access code for evidence refers to the same names separately. If either side is renamed, the schema and the queries drift apart without any compile-time warning. The table definition should come from one shared source of names, matching the cleanup already underway elsewhere in the app.

Right now DBHelper's onCreate builds the "EvidenceData" table from inline literals. The columns are ULBId, AssessorId, EvidenceId, EvidenceDataColumn and EvidenceTypeColumn, and EvidenceId is the primary key. EvidenceDataAccessObject is the class that reads and writes those rows, so it is the natural owner of the names. I'll build the create statement from its TABLE_NAME and COLUMN_* fields rather than putting the names in a general constants holder. The same pattern is being applied to AssessorDataAccessObject's query, which now uses COLUMN_ASSESSOR_ID.

The main risk is existing installs. The statement uses "create table if not exists", so a mismatch would go unnoticed on upgraded devices. Every constant therefore has to resolve to exactly the current literal, for example COLUMN_EVIDENCE_DATA must be "EvidenceDataColumn". The column types and the primary key stay the same. I still need to confirm these fields exist and hold those values. A test should open a fresh database and check the table's column names and types against the old ones. It should also check that an insert with a duplicate EvidenceId is rejected.